The report fragments no longer agree on names. The same pull-to-refresh view is driven through different method names in different fragments, the load and reload hooks are named differently from one fragment to the next, and some session getters carry names that do not match the value they return. For example, the one the data-input form reads as its date is called "device id". This makes the code hard to follow and easy to misuse. I want one consistent, accurate name for each operation across all report fragments, with the data-input form behaving exactly as before.

The data-input fragment overrides the base report fragment's load hook as refreshData(action) and its reload hook as reload(). Other fragments already use loadData and refresh or onReload for the same hooks. When no brand is set, meaning an empty area code or a null permission, refreshData with action 1 calls stopRefresh on the scroll view and shows the "没有选择品牌" toast. When no shop is selected, action 1 only stops the refresh. In both cases, if saveRequested is set, the form is reset to an empty FPSnapData1 in mode 2. Otherwise it takes the date from AppSession.getDeviceId(), falls back to today, and sends the request. The submit path does the same date lookup and shows its dialog with showLoadingDialog.

There is no logic bug to fix here. The trouble is names. getDeviceId returns the user's selected date, and the comment says the "device id" becomes the request date. setPullEnabled(false, 0/1) does the same thing as setModeEnabled in the store list and a(false, …) in the report item fragment. stopRefresh, stopRefreshing and j() all end the header refresh. I am renaming the shared APIs to one vocabulary. The scroll view gets setFooterMode, setRefreshListener, setHeaderState and startRefresh. The fragments get loadData and refresh. The session gets getSelectedDate, and the activity gets showLoading. Each fragment then has to follow suit. A thin alias layer over the old names would be the smaller change, but it would keep the misleading names alive. Since every caller is in the project, renaming at the source is cleaner.

In this file, startEditing turns off both footer modes with setFooterMode(false, 0) and (false, 1) and attaches FillCallback through setRefreshListener. Its doc comment should say load-more is off, not "both pull directions". Ending the header refresh becomes setHeaderState(true, true) at both action-1 points. Both date lookups switch to getSelectedDate, and the comment changes to talk about the selected date. The dialog call becomes showLoading. refresh() calls startRefresh when fpmsvScroll exists and super.refresh() otherwise. fillForm drops private and becomes package-private, probably because FillCallback or a same-package test needs to fill the form directly. I should confirm who calls it.

Edge cases need care. I have to be sure setHeaderState(true, true) really ends an in-progress header refresh. If it started another refresh instead, the no-brand path would loop back into loadData, which is the trap the detail fragment avoids. The @Override on loadData and refresh will catch any mismatch with the base class at compile time. Without that, a misnamed hook would silently stop being called. Only action 1 touches the header state. Other actions leave it alone, and the saveRequested reset still happens regardless of action.

Other places need attention too. The analysis, report item, detail and store list fragments need the same scroll-view and session renames. In the store list, refreshList reads getPermission().addshop, so it needs a null check for the no-brand case. The other callers of the old session getters (getUserToken and getStoreId) and of the old activity dialog methods still need a look for leftover references.

A test should pin down the following. With an empty area code and action 1, the header refresh ends and the toast appears. With any other action, neither happens. With saveRequested set and no shop, the form is empty and the mode is 2. An empty selected date falls back to today's date in both the load and submit paths. refresh() calls super.refresh() when the scroll view is not yet bound.